Preference access is spread over several in-house wrappers (app.prefs.Prefs, storage.Prefs, app.storage.Prefs), each with its own call style. We want all settings reads and writes to go through the standard SPUtils utility, so the show_notification and calendar keys behave the same everywhere.

In this file, case 11 turns the notification switch off with an animation. It then writes show_notification = false through Prefs.getInstance("").put(...), passing a trailing false flag, and goes on to the AlarmForegroundService executor. Elsewhere the same key is read and written through storage.Prefs and app.storage.Prefs. Those use different accessors, such as forName(...).sharedPreferences and of(...).prefs. Having several wrappers for one store is the problem. I want one utility, SPUtils.getInstance(""), everywhere. Here that means changing the import and the receiver, while keeping the key, the value and the third argument unchanged.

The other settings files need the same swap. DispatchRunnable and AlarmNotifier read show_notification with a default of true, and SettingsHandler writes it. home_calendar_show_month_note is stored as an int, so its readers must keep using getInt. A test should pin down that turning the switch off stores false, and that a later read returns false rather than the default of true.